When a socket download can't write a chunk to disk, for example because the target folder doesn't exist, the download keeps reading the stream and reports progress anyway. That progress is false. A failed write should stop the download with no progress reported. A later download after a cancel should then run normally and save the whole file.

Today the receive loop in DownLoadFileUtils calls saveData for each chunk, adds len to sum, and fires the progress listener when the integer percent changes. saveData catches every exception and only prints the stack trace, so it still hands back a File. The loop can't tell a failed write from a good one. With a save path under a missing folder, every append fails, yet the percent climbs toward 100. I plan to have saveData return null when the write throws, and have the loop break on null before counting the chunk. That fits the loop's existing exits: header length, end of stream, IOException, and cancel. An exception is the other option, but it would change the public signature of saveData for every caller, so I'm not taking it.

The header reads also use plain read(), and a short read leaves cmod, datalenth or filename partly filled. I'll switch them to readFully through a DataInputStream. The test downloads to a nonexistent folder and waits until the socket field is set and closed. That wait probably assumes the socket closes once the loop exits, which I still need to check. The test asserts progress stays at 0. It then calls disConnect, downloads to a valid path, waits for 100, and checks the saved bytes match the source file.